The TV tiled-player test has to make the system's window-focus behaviour happen by hand. After the live item opens, it reaches into Robolectric's view root to mark the player activity's window as focused, because the shared test harness never gives focus to the activity on top. The test also presses the remote's centre key on the dialog with its own down/up loop and does not run the looper afterwards. The harness should behave like a device: the top window gets focus, and key presses reach dialogs through the shared press helper. Tests should then read as plain user flows with no workarounds.

Today the test opens the "Watch live" dialog, focuses the button, and dispatches ACTION_DOWN and ACTION_UP of DPAD_CENTER straight to the dialog in a loop. Then it follows the home until a TiledPlayerActivityTv is current. If that activity lacks window focus, it extracts the ShadowViewRootImpl through a reflective getViewRootImpl call and invokes callWindowFocusChanged(true). Only after that does it follow again, waiting for the SDK's player and EvnonoView. The reason is that the activity creates the SDK player only once its window has focus, and follow builds activities with setup() but never grants focus.

The right fix is in the shared follow. When it builds an activity that is not finishing on top of the stack, it should call windowFocusChanged(true), as the system would. I prefer that to keeping the reflection here, because any activity that waits for focus would otherwise need the same hack. The test can then make one follow from home straight to the player condition and drop the intermediate `shown` activity and the View import. The comment should say focus comes because the activity is on top. For the key press I want to widen the base class press to take a Window.Callback, so it serves both activities and dialogs. It dispatches down then up and idles the main looper. The subscription-dialog test in TvSyndicationScreensTest has the same loop and gets the same treatment.

Other harness changes come along with this work. Results are delivered to the activity that started the request, recorded by an instrumentation shadow, as that activity resumes. The sign-in workarounds for an early-finishing widget go away. The test should still prove that the activity created the SDK's player and that the wrapper version matches QuasarioCore.VERSION, with no focus faked inside the test.